The worker factories reach the singleton component in a roundabout way. They call a static helper on a class whose name contains a `$`, and they fetch the component through a static accessor on the switching provider. This form is hard to read and keep in line with the component. SyncLibraryWorkerFactory should inject its SyncLibraryWorkManager through the component instance directly, matching the other worker factories.

Right now `create` builds a `SyncLibraryWorkManager` from the context and `workerParams`. It then passes that worker, along with the singleton impl it gets from `SwitchingProvider.getSingletonCImpl(switchingProvider)`, to the static `injectIntoSyncLibraryWorkManager` on `DaggerBasicApplication_HiltComponents_SingletonC$SingletonCImpl`, and returns the result. Keeping a static shim plus an accessor means two indirections for each worker, and it is unclear why the `$` form was chosen. I prefer to read `switchingProvider.singletonCImpl` and call the instance method `injectSyncLibraryWorkManager` on it. The KeepUpdate, HighlightPull, RefreshBookLinks and AddOfflineReminder factories get the same one-line form, so all the factories stay consistent.

This only works if `singletonCImpl` is a field the factory can reach and `SingletonCImpl` exposes an instance `injectSyncLibraryWorkManager` that returns the injected worker. Both still need a look. As the comment notes, the method must target `SyncLibraryWorkManager` and not a name derived from the factory. A test should check that `create` returns a `SyncLibraryWorkManager` built from the given arguments, with its members injected.